The view binding classes, among them MDialogPreviewMessageBinding and the phone-button, attachment, photo and dialog bindings, look up child view IDs through R.ViewIds. Some instrumentation tests that find menu buttons by ID do the same. Android's generated resource class puts view IDs under R.id, so these references point at a nested class that is probably not there, and the module cannot compile. Every binding and test should use the standard view-ID references, so the project builds and each binding still finds its child views and reports a missing one by its resource name.

Today MDialogPreviewMessageBinding.bind walks a labelled block named missingId. For each required child it sets the local id, calls ViewBindings.findChildViewById, and breaks out on the first null, so the first missing view gets reported. The lookups run in a fixed order: content, firstLine, messageInformation, rvUsersSeen, secondLine, sender, senderLabel, senderLayout, sentAt, sentAtLabel, sentAtLayout, userSeenLabel, and probably more after that. Each id comes from R.ViewIds.<name>. That nested class is not how Android exposes view IDs. The build tools generate them as static fields of R.id, so these references almost certainly fail to resolve. It is unclear how R.ViewIds came to be used here.

The fix is to point every lookup at R.id with the same field name. The other obvious route would be to add an R.ViewIds holder that forwards to R.id. I won't do that, because it adds a non-standard indirection that the generator and tooling don't know about. I also won't rewrite these classes to use findViewById with casts, because the existing ViewBindings.findChildViewById pattern already gives typed results and clear missing-view reports. The control flow, the typed locals, and the comments about firstLine and secondLine being plain View and a mistyped messageInformation raising ClassCastException all stay as they are. Only the source of each ID changes.

The same wrong prefix appears across many files. The phone-button call, input, message and backspace bindings use it, as do ItemAttachmentsHeaderBinding, DialogDictaphoneCheckboxViewBinding, FragmentSearchRvBinding, ItemMessageDateBinding, ActivityPresentationBinding, PinBottomSheetBinding, ItemMessageStartThreadBinding, ItemPhotoBinding, DialogInputViewBinding and FragmentMutedChatsBinding. So do the Kotlin tests MeetingRaisedHandTest and MeetingAddParticipantsTest, which call findViewById with handRaisedButton and addParticipantButton. All of them need the same one-token fix, and a project-wide search for the remaining R.ViewIds is worth doing so none is left behind. Field names must stay spelled exactly as the layout XML declares them. That covers snake_case ones like tv_date, rv_search and et_input as well as camelCase ones like rvUsersSeen, because R.id mirrors those names. Each name also still needs to be checked against the layouts, since a typo would now surface as a compile error instead of hiding behind the bad class name.

For verification, compiling the module is the main check. A binding test should inflate each layout, call bind, and assert the typed fields are non-null. Another should inflate a layout with one required child removed and check that the NullPointerException message names the first missing resource in lookup order. The existing meeting tests should still locate their buttons by ID and click them.